Rotating the home screen makes it reload the latest-offers list, and the new results get added onto the old ones. After one rotation the home list shows every offer twice. The home screen should always show exactly the latest batch, however many times it is recreated. A test should guard this.

On each creation, MainTab fires a request for main_offers_en.php with t=long. The handler appends the results to the static Settings.main_offers. That list outlives the activity, so a rotation recreates MainTab and sends the same request again. The second response lands on top of the first, and the adapter then sees twenty entries where it should see ten. The simplest fix is to clear Settings.main_offers just before issuing the request in MainTab. Deduplicating in the handler would hide the problem instead of resetting the state each load should own. Skipping the reload on recreate would leave stale data and would also need saved-state plumbing. loadSpecialOffers fills the same list with t=star, so it probably needs the same reset; I still need to check that.

For the test, I'm extending the existing home test in ServerJobsTest. I'll keep the ActivityController, switch the qualifiers to +land, and recreate. Then I wait for progress_main to go GONE again and assert that both Settings.main_offers and the home list adapter hold 10 items. That locks in "reload replaces, not appends."